The transfer upload list fragment calls its adapter through cryptic short method names such as m0, o0, M and e0. These are hard to read and tie the code to one particular build of the adapter library. It should use the adapter's readable, descriptive API, matching the other upload list fragments.

Right now initListener registers the tap and long-press handlers through adapter.m0 and adapter.o0. initView checks adapter.M() before inflating view_cloud_transfer_empty and installing it with adapter.e0. From how they are used, these are the item click listener, the item long-click listener, the empty-view check and the empty-view setter. Nothing in the names says so, though. The sibling upload fragments and the base upload list use the same opaque names, so I am moving them together onto setOnItemClickListener, setOnItemLongClickListener, hasEmptyView and setEmptyView. Any remaining files that still use the short names, or R$id-style resource classes, probably need a look too.

Behaviour should not change. The long-press handler still finds ivCheck and calls performClick, so every row layout must still contain ivCheck. A test should pin down three things: a tap reaches onItemCheck, a long press toggles the check box, and the empty view is installed only once when initView runs again.